The test for splitting a string between matches is hard to read because the types it uses have unclear names. The range type is y21, the match pair is gy1 and the sequence that feeds MatchIterator is o90. Anyone reading the split helper or its expected values has to look each class up to learn what it is. The test and the classes it exercises should use names that say what each type is: a Kotlin-style int range, a pair of index and length, and a sequence of delimited ranges. The behaviour being checked must not change.

The split helper builds a MatchIterator over an o90 made from the input and a finder lambda. The lambda returns a gy1 of index and delimiter length, or null when indexOf finds nothing. The helper then collects y21 ranges until hasNext is false and asserts that one more next throws NoSuchElementException. The expected values are y21(first, last, step) triples. They cover a plain split, an empty middle field, a trailing two-character delimiter, the empty input that gives (0, -1, 1), and an empty delimiter that has to move forward by one each time so the loop ends. None of this logic is wrong. The only problem is that the names say nothing.

The classes are being renamed across the project. o90 becomes DelimitedRangesSequence, gy1 becomes PairValue, y21 becomes IntRangeValue, and the other opaque names in MatchIterator get readable ones too. This test has to follow those renames or it stops compiling. I am not adding adapters or aliases, because keeping the old names next to the new ones would defeat the purpose. Inside the test, I only change the type references and constructor calls. The lambda's shape stays as it is, since it already fits the finder interface on the sequence (g(input, from) returning an Object). The cast of iterator.next() to the range type stays as well, because MatchIterator is a raw Iterator.

Every expected triple and every input string stays exactly as it is, so the test still pins down the same boundaries. That includes the (0, -1, 1) result for empty input and the (2, 1, 1) tail after "ab" with an empty delimiter. Comparison still depends on the range type's equals, which must compare the underlying progression the way the old class did. That is worth checking in the renamed class, or assertEquals could quietly change meaning. The comment about empty matches stays where it is.